The crop screen has drifted away from the rest of the card-scanner flow. It calls main-activity and base-fragment methods that the other screens no longer use. It also reads crop settings and error texts under names that differ from the shared crop configuration the scan screen already uses. The crop screen should use the same navigation, progress and review-screen entry points as its sibling screens. It should also take its save option and failure messages from that one shared place, so that changing a message or the save behaviour affects both crop screens alike.

Today CropImageFragment shows its spinner through showProgressView() in two places: the Done click and rotateCurrentImage(). After OCR it hands the parsed CardDetailInfo to getMainActivity().showCardDetails(). It leaves the screen through getMainActivity().goBack(), both from the toolbar's navigation click and when the bitmap fails to load. It reads CropConfig.SAVE_CROPPED_IMAGE, CROP_FAILED_MESSAGE and LOAD_FAILED_MESSAGE. The sibling screens use different names. ScanBusinessCardFragment already shows CropConfig.loadErrorMessage in its load-failure toast. The base crop fragment's own progress helper is moving to showProgress(). The review and company screens use onBackPressed() to close themselves. So this screen is the odd one out, and it has to speak the same vocabulary.

I am renaming the call sites, not adding adapters or aliases. Old and new names living side by side would leave two paths that can silently diverge. The shared CropConfig holds saveCroppedImage (false by default), cropErrorMessage and loadErrorMessage, and its comment says it serves both crop screens. I point every read here at those fields so the two screens can never show different texts for the same failure.

One thing needs care. I am swapping goBack() for onBackPressed(), and onBackPressed() on the main activity may do more than pop the current fragment, for example close an open drawer or panel first. That still needs a look, especially on the load-failure path, where the toast is shown and the screen must really leave. Likewise, showReviewData() should open the same review screen that showCardDetails() did, with the card data intact. The CROP_ERROR switch keeps handling only that one event. The save-on-crop branch still runs only when the flag is true, and with the default it stays off.

Tests should pin down the following. A null bitmap on load shows the shared load message and navigates back. A crop failure toasts the shared crop message. Done shows progress, and with saving left at its default, no PNG is written. A successful OCR pass opens the review screen with the parsed card. The toolbar's back arrow leaves the screen. Rotation still shows progress and then re-detects corners.